The logging utility this app builds against now uses short level-named methods, and the old `log` and `debug` calls no longer fit it. The group task student report screen and many other screens still use the old names. That includes the places that trace answer content and split answer images.

Every call site should use the level-named methods. General messages go at info level and former debug messages go at debug level, so the project compiles against the current utility again. The text, tags and logging points should stay exactly as they are, and so should how the screens behave.

In the student report activity, the code logs at several points. It logs the cached answer with `LogUtil.log("Content" + mAnswers)` before `FaqMediaHelper.hasImage` decides whether to call `answerHelper.separateImages`. Inside the image-delete dialog flow it calls `Logger.log("AAA", ...)` for each split `<img` fragment and for `answerText` before saving it to `AppPreferences` under `buildAnswerKey()`. It also logs just before `parseResult(answerText)` on submit. The same pattern appears when group answer content comes back from the server and is wrapped in a new `TaskCache`. None of this logging affects control flow. It only needs to resolve against the logging classes.

The need comes from the logging API. Call sites elsewhere are moving from `LogUtil.debug` to `LogUtil.d` and from `log` to `i`, including the fully qualified `com.obdera.frame.log.LogUtil`. That points to the utility now offering level-named methods instead of the older names. I map `log` to `i` because `log` was the general default rather than a debug trace, and `i` keeps those messages at roughly the same visibility. The old `debug` calls map to `d`. This file uses two classes, `LogUtil` and `Logger`, so both need to move.

One option is to put `log` and `debug` back into the utility as aliases and leave the callers alone. I'd rather not, because it keeps two names for the same thing and the old style would keep spreading. Another option is to strip these noisy traces, like the "AAA" tags and the "s000000" and "mAnswers11111" strings, now that I'm touching them. That changes what gets logged and is a separate decision. So I keep every tag and message string exactly as it is and change only the method name.

There is one detail to check. Some calls pass a single argument (`"Content" + mAnswers`) and others pass a tag plus a message. I need to confirm that `LogUtil.i` has a one-argument overload as well as the two-argument one. If it doesn't, the single-argument calls need a tag or a different overload. The same question applies to `Logger.i` with two arguments. Beyond this file, the rename has to reach every caller in the project, and other files are being swept the same way. Some of those files are also adapting to renamed `HomeworkQuestion` accessors (`getAnswer`, `getQuesType`). That rename travels with this work but doesn't touch this activity.

Mostly the build has to pin this down. The project should compile with no remaining references to the old method names. In behaviour, the report screen should work as before. An answer containing images still gets separated, and deleting an image still updates the list and saves `answerText` under `buildAnswerKey()`. Submitting still shows the toast "图片正在上传，请稍后在提交" while uploads are pending and otherwise reaches `parseResult`. A quick search for leftover `.log(` and `.debug(` calls on these loggers is worth adding as a check.